Several catalog tests reach a catalog item through a helper that builds the result screen with the item code already in its launch intent. That jumps straight to the item, which is probably not how the get started recents row opens a catalog, and never goes through the table of contents at all. So these tests can pass while the way a user actually reaches an item is broken. The helper should open the catalog as the recents row does, then reach the requested item from the table of contents the way a user would, and return once the item's hotspot image is shown.

Right now `openItem` signs in, keeps the panel types, initialises `PartsCatalogSpecs` from the home activity, and then builds `PartsCatalogGlobalResultDisplayActivity` with an intent carrying "isFrom" set to "Recents", "partId", and also "item_code". It then calls `settle()` up to 200 times, waiting for `R.id.display_result` to hold a `PartImageHotSpotFragment`. Because of the "item_code" extra, the screen opens the item directly, so the table of contents never comes into play. One other test already reaches an item the realistic way. After `tapFirstResult`, it polls the decor view for a `TextView` whose `R.id.txtindicator` tag is "FLT". It climbs to the nearest ancestor that has a click listener and is not itself a `txtindicator`. It taps each visible indicator in turn until that item is shown, taps the item, and waits for the hotspot fragment.

The problem is that the two paths disagree. `openItem` relies on a shortcut the recents row probably does not use, so whatever it sets up is not what a user would end up with. I want `openItem` to drop "item_code", keep "isFrom" and "partId" as the recents row passes them, and then walk the table of contents just as the existing test does.

I would rather not write the table-of-contents walk a second time, so I'll lift it into a static helper, `tapItem`, that takes the activity and the item code. It polls for the tagged view, opens the headings, taps the item, and waits up to 200 settles for the hotspot fragment. The existing test then calls it with "FLT" and keeps its own assertions afterwards: the fragment type, the "P-100" part code from `PartInfoHolder`, and `screen.destroy()`. I'll leave the assertions out of the helper. Its callers check different things, and `openItem` has never asserted anything, so moving them in would change what each test claims.

Some edge cases stay as they are. If no view carries the tag after 200 polls, `item` is still null and climbing the parents throws. That is a loud failure rather than a silent pass, which is acceptable. Indicators are only tapped while the item is not shown and the indicator itself is shown, so once the item shows no further indicators are tapped. The wait loop ends early once the fragment appears. Its bound is the same 200 as before, and it now reads the fragment manager directly instead of keeping a local. The Javadoc on `openItem` should say that it opens the catalog as the recents row does and then reaches the item from the table of contents.

As for what the tests pin down, the test that taps the first result should still see a `PartImageHotSpotFragment` in `display_result` and "P-100" as the first BOM part after tapping "FLT". Every test that goes through `openItem` will now only get past setup if the item can be found in the table of contents after a recents-style launch. That is exactly the coverage that was missing. Any of those tests that leaned on "item_code" behaviour will need a look if they start to fail.